In NewsTabFragment, the failure toasts for loading the media list type pass bare numeric error codes such as 1010263 and 1010423. Nobody can tell which failure each one means, and they can drift from the definitions in ErrorHandleSet. The fragment should refer to these codes by meaningful names.

Today, when fetching the media list type fails, the handler checks whether lifecycleActivity is still available. If it is, the handler branches on the exception. IOException shows code 1010263, JSONException shows 1010262, ServerException shows 1010261, and anything else shows 1010423. Each goes through ErrorHandleSet.showErrorToast. The numbers carry no meaning at the call site, and a typo would quietly show the wrong code.

I plan to replace each literal with a named constant on ErrorHandleSet. The names follow the pattern GET_MEDIA_LIST_TYPE_REQUEST_ERROR, then _JSON_ERROR, _SERVER_ERROR and _UNKNOWN_ERROR. Keeping the constants in ErrorHandleSet puts each code next to the code that turns it into a toast. That is better than local constants in the fragment. I still need to check that these constants exist there. Each should keep exactly the value it replaces, so users and support see the same codes as before. The branch order and the lifecycle guard stay as they are. A test should pin down that each exception type still produces its original numeric code.